The pay UI components still use helpers that the SDK is moving away from: the old ResourceLoader under com.pelrinor.sdk.resource with loadAssetResource, and DensityUtil.dip2px. The payway button group should use the consolidated ResourceLoader in com.pelrinor.alone.sdk.drawable and the new DensityUtil naming, so that it stays consistent with the rest of the SDK's views and builds against the current helpers.

Today PaywayButtonGroup imports ResourceLoader from com.pelrinor.sdk.resource and loads its background with loadAssetResource(context, "pay_button_bg.png"). It sizes each PaywayButton at 193 by 56 dp through DensityUtil.dip2px. Other views are moving to the ResourceLoader in com.pelrinor.alone.sdk.drawable, whose asset method is loadAssetDrawable, and to DensityUtil.dpToPx. So this file needs its import and both call sites switched. DensityUtil keeps its import from com.pelrinor.sdk.util. Only the method name changes, and the 193 and 56 dp values stay as they are. I could leave a thin alias in the old loader, but every caller except one loadAssetResource call in ToolBar is being moved directly, so aliasing would only keep two APIs alive.

The asset name and the button order, which comes from payways and skips entries without a label, should not change. Next I need to check that dpToPx rounds the same way dip2px did and that loadAssetDrawable resolves the same asset path. A quick check, whether a UI test or a manual look, should confirm that the background drawable is non-null and that each button gets the expected pixel size at a known density.